In the context-menu handler that plays or downloads a track, the local variable names don't match what the intents do. The intent built with the PLAY action for the audio service is called "update", and the two intents that ask the cache service to DOWNLOAD a track are called "get", which reads like the activity's own method for fetching its launch intent. Anyone reading or changing this path can mistake which intent goes where. I'd like the names to say what each intent does, with no change in behaviour.

In onContextItemSelected, the play-or-download case builds an Intent with the action "com.lanvotix.jarangoyang.audio.action.PLAY" aimed at AudioService. It adds the track index, player type, optional playlist id, the playlist manager's action prefix, an optional title, and a PendingIntent wrapping the playlist load intent. It then wraps that intent in a PendingIntent using requestCode. Right now that local is named updateIntent, but nothing in this code updates anything. It is the play request, and the nearby comments already call it "the play intent".

When no cache service is bound, the code builds an Intent with "com.lanvotix.jarangoyang.AudioCache.action.DOWNLOAD" for AudioCacheService. It sets FROM_URI, sets AUTOPLAY to true, and attaches the play PendingIntent as AUTOPLAY_INTENT. The later else branch builds the same DOWNLOAD intent with AUTOPLAY false and no autoplay intent. Both locals are named getIntent. Java lets this compile, because a local variable and the inherited getIntent() method live in different namespaces. Still, in an Activity subclass, a line like getIntent.putExtra(...) looks at a glance like a call on the activity's launch intent. That is the confusion I want to remove.

The fix is a plain rename. updateIntent becomes playIntent, and both getIntent locals become downloadIntent. I considered pulling the DOWNLOAD construction into a helper, since the two branches share the action, component and FROM_URI extra. That would change structure, not just names, and the branches differ in AUTOPLAY and in the extra pending intent, so a helper would need parameters. Keeping this to a rename means a reviewer only has to confirm that nothing but identifiers moved.

The two downloadIntent declarations sit in separate blocks: one inside the no-cache-service branch after the pendingIntent null check, one in a later else branch. Reusing the same name in both is legal and doesn't collide. I should still confirm that no other local named playIntent or downloadIntent exists in an enclosing scope of this method, since that would be a compile error. Every use of the old names has to be switched, including the multi-line putExtra for PLAYLIST_LOAD_INTENT and the argument to PendingIntent.getService. Otherwise the build breaks or a stray reference remains. The extra keys, action strings, flags and the two RequestCodes.next() calls all stay as they are.

These are method locals, so nothing outside this method should reference them, and no other file needs to change. The comments about "the same play intent" and about which cases break out to the analytics calls stay accurate without edits. After the rename they line up better with the code.

Since behaviour must not change, a test would pin down the intents themselves, not the names. Selecting the play action without a bound cache service should start AudioCacheService with a DOWNLOAD intent carrying the selected item's URI, AUTOPLAY true, and an AUTOPLAY_INTENT PendingIntent for AudioService with the PLAY action. The plain download path should send a DOWNLOAD intent with AUTOPLAY false. If such a test already exists, it should pass unchanged. Mainly, I'll check that the method compiles and that the only differences are identifier names.